Test helpers log users in by writing SharedPreferences keys ("uuid", the nick and name, "isLogin") that they guess LoginActivity would leave. When the real login flow changes, these fakes drift from it, and tests still pass against a state the app never produces. Tests need logged-in users that come from the actual login screen, and the duplicated fake-login helpers should go.

Right now MallTestSupport.login and WifiDevice.login each create a user with CoreApi.newUser, put its id under "uuid" through SPUtil, and call EWifi.setIsLogin(true). SellerSession does the same and also sets NICKNAME and NAME. MineSession goes further and builds a UserEntity for EWifi.getApp(). They copy different subsets of what LoginActivity.saveUser writes, so there are several subtly different notions of being logged in. None of them exercises saveUser itself. I'm moving to one MineSession.login that types the username and password into LoginActivity, presses btn_login, and idles the TestServer until the activity is finishing. I prefer that to a shared helper that writes prefs, because a shared prefs writer would still drift from saveUser.

Before this file's copy can go, I need to check its callers and move them to MineSession.login. With it gone, SPUtil and CoreApi are no longer used here, so those imports go, and the class comment should stop mentioning a login. Tests that used to seed prefs afterward, such as logoimg_id or an empty nick, now have to put those values into the stub user's userinfo before logging in, so that the login screen is what saves them. That change lives in those tests, not here.